The home-screen tests are brittle and partly unfinished. Logging in assumes fast login always lands on home, but a brand-new account may first be sent to complete its profile, and then the helper breaks. The start-up popup test only prints the dialogs it finds and asserts nothing. The tabs test's name promises a match screen it never checks. The wall's video button has no test at all. I want the login helper to cope with the profile step, and the popups, tab names and video-call routing (call versus store) pinned down by real assertions.

Right now the login helper ticks the fast-login checkbox, presses commit, waits for any started activity, and builds HomeActivity from whatever intent comes out. It never checks that the intent really targets home. When fast login creates a new account, the next screen can be APPRegisterA, the profile form. The helper then builds a HomeActivity from an intent meant for another screen. Every test that depends on the helper stands on that guess, so the failure shows up far from where it starts.

I'll keep the helper in one place and have it branch on the class name of the next intent. If that intent opens APPRegisterA, I build that activity, fill in name, birthday and country, pick a gender in rgGender, tap the first default photo, and press btnFastLogin. Then I wait for the screen it opens. At the end I assert the intent targets HomeActivity before building it, so a wrong route fails right there with a clear message. I'm not adding a second login path for new users, because every test goes through this helper and should get the same treatment. The first wait's message changes to "nothing was opened", since at that point it may not be home yet.

Clicks are throttled through ClickUtils.lastClickTime. A test that taps twice in quick succession, such as the photo and then the submit button, or two wall rows, can have its second tap dropped. So I reset it to zero before each tap that counts, the banner tap included. Its test has no reset today and probably relies on timing.

The popup test becomes a real check of order. A new user should first see the strengthen dialog (tvNewAppName), then the sign-up bonus (tvClaim, with tvCoinNumber reading "60"), then the new-user pack (tvTime, with its claim button reading "$0.49"). Popups appear asynchronously, so I need a small helper. It waits until ShadowDialog's latest dialog is showing and contains the given view id, then returns that dialog. Keying on a view id and not the dialog class keeps the test tied to what the user sees. It also copes with a dialog object that lingers in ShadowDialog after it is dismissed. The old loop printed decor views through HostJobsTest.print, and that goes away. The tabs test keeps its body but gets a name that matches what it checks: the message list and the wall.

The video test needs camera and record-audio permissions granted on the application first. Otherwise the tap probably goes to a permission prompt and never reaches routing. The new user holds the 60-coin sign-up bonus. Row 0 (Mia, 60 a minute) should start APPAgoraVideoA with to_user_id "20000001". Row 1 (Luna, 80 a minute) should start APPHalfScreenCoinRechargeA. Those prices are my reading of the stub server's host data and need checking there. Before tapping, I wait for the wall to hold more than one row, otherwise row 1 may not exist yet.

Edge cases: the bonus dialog may be showing while I tap the video button. The test reads started activities off the shadow, so that should not matter, but it is worth watching. Profile completion might also start another screen before home. The class assertion at the end of the helper catches that. The other job test classes deal with reaching home and with permission prompts in their own ways, so I'm not changing them to match this one.